The join-by-QR invite fragment still expects its host activity to implement the old QR-camera-specific callback for handing back a scanned invite code. Hosts now implement the general "invite code received" listener contract instead, so the fragment should accept that contract. Otherwise a host that implements only the new listener never gets wired up, and a scanned shared secret has nowhere to go. The Timber warning in attach should name the same listener the rest of the code uses.

In onAttach, JoinInviteQrFragment checks whether the context is an instance of QrCodeCameraResponseListener. If it is, the fragment stores it in codeListener. If not, codeListener stays null, and the comment warns that logActivityResult would then throw when a shared secret arrives. So what the fragment receives codes through depends on that one interface type. Nearby code is being moved off specific classes onto more general contracts: the rewards click now launches by a resource id rather than naming an activity class, and the countdown task now holds a DashboardItemHolder. This fragment should follow and take OnInviteCodeReceivedListener instead.

The change is mostly a type swap, in the import, the field type, and the instanceof check and cast in onAttach. I keep the conditional instanceof guard rather than moving to a bare cast, so a host without the listener still leaves codeListener null instead of crashing on attach. The next try block casts the context to PermissionDeniedListener, and its catch logs a Timber warning. I change the interface name in that message to match. The warning actually sits in the PermissionDeniedListener catch, so its wording probably deserves a separate look. Every host activity that previously implemented the old interface now has to implement the new one. Otherwise it silently stops receiving codes. I still need to check every implementer and caller.

A test should attach the fragment to a host that implements OnInviteCodeReceivedListener and assert that codeListener is set. A second test should attach it to a host that does not, and assert that codeListener stays null and attach still completes.